The factory that provides `PaymentManager` to the dependency graph declares its scope, receipt client and purchase-event flow with unclear types (`q0_2`, `x_2`, `ReceiptVerifier`). The rest of the graph now exposes these bindings as `CoroutineScope`, `ProvisionClient` and `MutableSharedFlow<PaymentManager.PurchaseResult>`, so the factory no longer matches them and the component cannot wire `PaymentManager`.

The factory should accept and pass on exactly the types the component and the `PaymentManager` implementation use, without changing its behaviour or argument order. This lets billing wiring build again and be read without guessing what the opaque names mean.

Today `PurchaseManagerFactory` stores five providers next to the `BillingModule`. It exposes `create` and `providePurchaseManager` with the same ordering: module, scope, receipt manager, session invalidator, event flow, packages fetcher. The scope is typed `a_2<q0_2>`, the receipt dependency `a_2<ReceiptVerifier>`, and the event `a_2<x_2<PaymentManager.PurchaseResult>>`. Elsewhere the component has moved to `kotlinx.coroutines.CoroutineScope`, `MutableSharedFlow` and `app.asset.ProvisionClient`. The Kotlin `ReceiptFlowHandler` now only keeps the old names as import aliases for those real types. `SessionStateFactory` has the same shape of change, moving from `q0_2` and `h_2` to `CoroutineScope` and `Flow`. So this factory is the piece still declaring the old types, and its signatures no longer line up with the providers the component hands it.

The fix is purely a type rename in the imports, the field declarations, the constructor, `create`, and `providePurchaseManager`. I keep the field and parameter names as they are, including `receiptManagerProvider` and `receiptManager`, even though the type is now `ProvisionClient`. Renaming them would widen the change without changing meaning, and the comment about argument order relies on positions, not names. I could instead add Java-side aliases or wrapper types so the old names keep working. That would just preserve the opacity this task is meant to remove, and Java has no import aliasing anyway. The generic provider interface `a_2` and the `ic.e_2` and `rd.a_2` imports stay untouched. Their role is still unclear to me, but they are outside this task.

One subtlety concerns the comment in `providePurchaseManager`. It says all five arguments have distinct declared types, so a swapped position fails to compile. That still holds after the rename: `CoroutineScope`, `ProvisionClient`, `LoginController`, `MutableSharedFlow<...>` and `PackagesFetcher` are all distinct. I should confirm that the module method I call takes the same types in the same order. The Kotlin handler passes the event to the `PaymentManager` super-constructor through a nullable-element cast, which probably means the base class expects `MutableSharedFlow<PurchaseResult?>`. That cast lives there, not here, so this factory keeps the non-null element type the module is declared with.

The component still needs a look, to check that it builds this factory with providers of exactly these generic types. Any other call sites of `create` or `providePurchaseManager` need the same check. A test should build the factory with stub providers for each binding and call `get()`. It should assert that the returned `PaymentManager` is non-null and that each provider was queried once, pinning both the wiring and the argument order.